The day-of-week and month name helpers in the calendar month screen compare their input against bare integers: 1 through 7 for days and 0 through 11 for months. Anyone reading them has to remember that java.util.Calendar counts Sunday as 1 and January as 0, and an off-by-one slip would pass review unnoticed. The same pattern appears in the other calendar screen, and raw SDK numbers appear in several activities. The Thai day and month names returned must stay exactly as they are, but the checks should read as the calendar fields they stand for.

SplitterDaySwitcher takes an int and walks an if/else chain. It returns "จันทร์" for 2, "อังคาร" for 3, and so on through "เสาร์" for 7, with "อาทิตย์" for 1. SplitterMonthFullSwitcher does the same for months, mapping 0 to "มกราคม" up through 11 to "ธันวาคม". Both return an empty string for anything else. The numbers are correct for java.util.Calendar's DAY_OF_WEEK and MONTH fields, but the link to Calendar is left implicit. The zero-based months and the Sunday-first days are exactly the conventions people get wrong.

I am replacing each literal with the matching Calendar constant: Calendar.MONDAY through Calendar.SATURDAY, Calendar.SUNDAY, and Calendar.JANUARY through Calendar.DECEMBER. These constants hold the same values the literals do, so behaviour does not change. Each branch now states its meaning in the code. A lookup array or a switch statement would be more compact. A DateFormatSymbols lookup for the Thai locale could also replace the hand-written names. But any of those would change structure, and possibly the exact strings such as the spelling "กรกฏาคม". I want a pure readability change with the output fixed. The order of the branches, with Sunday checked last, has no effect on the result.

The file needs java.util.Calendar imported. That is probably already the case, since callers likely pass Calendar field values, but I should confirm it. CalenderActivity has identical copies of these two helpers, and I am updating them the same way so the two screens stay consistent. In the same spirit, NewsActivity, GalleryActivity and InformationActivity compare Build.VERSION.SDK_INT against a bare 9. I am changing that to Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the greater-than check keeps its current meaning.

A test should feed every valid day value (1 to 7) and month value (0 to 11) into both helpers and assert the exact Thai strings. It should also check that an out-of-range input such as 0 for a day, or 12 for a month, still yields an empty string.